Reloading the message list in the help-message fragment appends duplicates instead of refreshing it. If several pages have been scrolled, getTags re-fetches the current page and appends it again. The reload after deleting a message behaves the same way. A reload should always show a fresh list starting from the first page, with no repeated entries.

The field page drives whether a result replaces or extends the adapter's list. Page 1 replaces, and any later page appends. onLoad advances page. getTags calls messageFragmentP.selectMessage(page) with whatever value is current, and its own comment says that after onLoad(3) page 3 is fetched again and appended. The delete handler in the list's click callback does the same with HelpMessageFragment.this.page. So after any scrolling, a reload duplicates a page rather than refreshing. The fix is to set page back to 1 before both reload calls. That way the existing replace-on-page-1 logic rebuilds the list, and onLoad continues from 1 afterwards. I keep the reset at the two call sites rather than inside selectMessage, because onLoad must still be able to request later pages. I also update the field's doc comment to mention the reset.

The delete reload is still sent right after delMessage, not from its callback. It may therefore return the deleted item, and I am not changing that here. A test should scroll to a later page, trigger getTags, and check that the list holds only page-1 items. It should check the same after a delete, with no duplicates.